The registration jobs test class has grown too large, and all of its setup lives in private members: the lifecycle owner, the simulated Amsterdam location, the main-looper wait loop, the event collectors, server-user lookup, branch sign-in, and the chapters ViewModel factory. No other registration test can reuse any of it without copying it. I want the shared helpers available to any registration test class, so the registration jobs can be split into smaller classes with identical behaviour. The terms job (13) should no longer sit in this class, and nothing in the remaining tests should change.

Right now RegistrationJobsTest extends BackendTest and declares everything privately. That covers app, fused and prefs getters and a LifecycleOwner backed by a LifecycleRegistry. A @Before method sets the owner to RESUMED, initialises a FirebaseApp with dummy options if none exists, grants ACCESS_FINE_LOCATION and simulates a GPS fix at 52.3702, 4.8952. The remaining helpers are at() for location, waitFor() with a 15-second deadline that idles the main looper, settle() for 40 short idles, counter() and values() for one-off events, serverUser(), signInAt(), chapters(), a next() extension that advances a page, and birth(). The tests themselves use these helpers, signIn() and the ViewModels under test.

Because these helpers are private, splitting the jobs into several classes would mean copying about eighty lines each time. That duplication already happens elsewhere: the payment tests and the authentication test each carry their own location grant and wait loop. I am adding an abstract RegistrationTestBase in the same package that extends BackendTest. It holds these helpers as protected members, and RegistrationJobsTest extends it. I keep the lifecycle owner private in the base class, because tests only reach it through counter() and values(). Exposing it would invite tests to manipulate lifecycle state directly.

I am not merging this with the wallet base class, even though the wait loop is the same. That class is about cards and an io() helper, and it lives in the payment package. A single shared test utility would couple unrelated suites. A registration-specific base keeps the chapters() factory and next() beside the code that uses them.

The Firebase initialisation does not go into the base class. I am taking it out of this class's setUp. The tests that stay here do not obviously need it, and the terms job was probably the one that touched Firebase through TermsViewModel. That job's test moves out of this class, so the Firebase setup should go with whichever class hosts it. I still need to check this. If any remaining job, such as the driver's licence or payment pages, reaches Firebase indirectly, removing the initialiser would make it fail. In that case the guarded initialisation belongs in that class's own setup, or back in the base class, where the "if no apps yet" guard keeps it idempotent.

Once the helpers move, a number of imports in this file go unused: the Android location and lifecycle classes, LocationServices, Firebase, LocalDate, runBlocking, UserRepository, User, RegistrationChaptersViewModel, TermsViewModel, BackendTest, SharedPreferencesUtil, SingleEvent, SingleEventWithContent, Before and the Robolectric shadows. I remove them. DateTimeUtil stays imported because tests still use it directly. The JUnit asserts and Test stay as well. The @Before method in the base class can have any name but must be public so JUnit runs it for subclasses. No subclass can declare its own setUp, because Kotlin would reject it as hiding the final base method. The terms test has to land somewhere so job 13 keeps running. It needs the chapters() helper, the counter() collector, prefs and fused, all of which are now protected in the base class.

There is no new production behaviour to test. What matters is that every remaining job in this class still passes unchanged after the switch to the base class. That includes the full-name job that starts in Amsterdam and the Turkish-identity job that checks the server birthdate. It also matters that the relocated terms job still asserts both checkboxes are required, that prefs records acceptance, and that the server reports acceptTermsAndConditions as true.